The app crashes when a push arrives about a booking or an alert that this device doesn't store locally. This happens, for example, after a reinstall or when the booking was made on another device. Payment request, payment, booking-approved and rate-alert pushes all assume the record exists. A payment request whose amount can't be read as a number also crashes it. These pushes should instead be ignored quietly, as booking-message pushes already are. The booking then arrives with its current status from the web service the next time bookings are listed. Opening such a push should open nothing rather than crash.

In the received-push handler, each case looks up its record with Booking.getByUUID or Alert.getByUUID and then immediately reads or writes fields on it. This happens in the PR case, the case that handles transactionId and bankName, and the PF, PS, RA and booking-approved cases. The only exception is the BM branch, which already skips a missing booking. When the lookup returns null, the field access throws a NullPointerException. The try blocks catch only JSONException, so that exception escapes the handler. The PR case also calls Double.parseDouble on fromAmount and toAmount. An empty or malformed string throws NumberFormatException, which escapes in the same way.

I'll follow the BM branch's lead. Right after each lookup, a null result breaks out of the switch. I could instead create a local stub booking from the push data, but a push carries only a few fields. The full booking comes from the service when the list is next fetched, so writing a partial record would only create inconsistencies. For PR, I'll widen the catch to include NumberFormatException. Both amounts are parsed before save() is called, so a bad amount leaves the stored booking untouched. The PaymentStatusEvent is also never posted in that case. The in-memory object may have fromAmount set already, but it is discarded. I should check that nothing after the switch depends on the case having run fully, since a break lands in the same place as the normal end of a case.

The opened handler has the same problem. Its BM branch reads booking.bookingCode from a possibly null booking. paymentNavigation builds a JSONObject from booking.branchDetails. Both need to do nothing when the booking isn't on the device. In that case no activity should start.

A test should push PR with an empty fromAmount against a stored booking. It should then check that the booking's status and fromAmount reload unchanged. It should also push PR, PI, PF, PS and BA for an unknown booking GUID and RA for an unknown alert GUID. For those, no booking and no payment for the transaction should exist afterwards, and the unread notification count should still include these pushes. Finally, opening a PS push and a BM push for the unknown booking should start no activity.